The request code in SearchActivity uses misleading local names. In both the ad-list and the normal search-list methods, the request object is called jObjRequest even though it is a StringRequest and not a JSON object request. Inside each getBody override, the byte array holding the outgoing form-encoded parameters is called bResponse, which suggests it is a server response. Anyone reading or debugging these requests has to work out what these variables really hold. The names should say what the values are. Behaviour must not change: the same POST bodies are sent to the same URLs and queued the same way.

Right now getSearchAdList and getSearchList each build a Volley StringRequest with Request.Method.POST, attach a listener, and override getBody. getBody URL-encodes a parameter string with UTF-8, turns it into bytes with getBytes, and returns the result, or null if UnsupportedEncodingException is thrown. Each method then passes the request to Volley.getInstance(_activity).addToRequestQueue. The logic is fine. The trouble is the names. jObjRequest reads as a JSON object request, though the type is StringRequest and the listener receives a String. bResponse holds the request body that goes out, not a response that comes back, so anyone reading it mistakes which way the data flows.

I will rename jObjRequest to stringRequest and bResponse to body in both methods. These are local variables and anonymous-class locals, so nothing outside each method can see them. The rename only needs to be consistent where each one is declared, assigned and used: the declaration, the assignment in the try block, the return, and the addToRequestQueue call. I looked at renaming things more broadly, for example URL_ENCODE or parameter, but those names already say what they hold, so I am leaving them alone to keep the change small. The same cleanup is being done in CategoryActivity's request methods and a few misspelled or unclear variable and parameter names in the location and map classes, so the codebase ends up using one naming style. Nothing else depends on the old names, because they never leave their scope.

There are no edge cases beyond keeping the renames the same in both methods. The null-body path on encoding failure stays as it is, with the comment "body stays null", which now matches the variable name. No behaviour changes, so no new test is needed. If there are tests for the encoded body, such as the documented "business=noodle+bar&latitude=37.5&longitude=127.0" or the offset and num_rows format, they should still pass without any edits. The build compiling cleanly is the main check.